On the completed-downloads screen, picking an option from a track's options dialog that should open another dialog does nothing visible: the follow-up dialog vanishes immediately. The options menu should close and whatever the chosen option opens should stay on screen.

Right now, in the onOptionSelected callback inside DownloadTrackClickHandler, I build the single-track list and run the action first. That is either fragment.playTrack for PLAY or CompletedDownloadsFragment.handleOption for everything else. Only after that do I call dialog.dismiss(). Dismissing the options dialog pops the back stack. So if handleOption has just shown a second dialog, that pop probably takes the new dialog with it, and the user sees nothing. The fix is to move dialog.dismiss() to right after the tracks list is built, before the action branches, and to leave a short comment saying why the order matters.

I could instead try to change how the follow-up dialog is shown, or defer it. But that would touch every option handler. Reordering fixes the cause in one spot.

One thing to check: handleOption and playTrack must not depend on the options dialog still being attached. handleOption is given the fragment, the item, the tracks and the track, and playTrack is given 0 and the tracks, so that probably holds. Other places that show TrackOptionsDialog may have the same ordering and should be reviewed.

A test should pick an option that opens a dialog and check that the dialog is still showing afterwards. It should also check that PLAY still starts playback and that the options dialog is gone in both cases.